The comments in SwitchLambda's invoke() describe each branch using short names like e.s, t_3, k().b, j0(), l0(), g, p_2.i(), K0_2 and m. None of these appear in the code beside them. Some comments are also plainly wrong: case 0 says it builds an Offset, case 11 names a SettingsState and a Selection, and cases 21 to 24 mention afterChange. Anyone reading a branch has to guess which real field or method is meant. I want every comment to name the actual fields, methods and types the code uses, so the explanations can be checked and trusted.

The invoke() method switches on kind, and most branches carry a comment explaining intent. The behaviour they describe is sound. What breaks is the vocabulary. Case 26 says the check is on "the aggregate mask e.s" and that nodes are walked "from d along t_3". The code reads u_2.head.aggregateChildKindSet and loops from u_2.tail via kVar.parent. Case 1 speaks of b and c_3, where the neighbouring code works with TextFieldValue fields such as selectionRange. Case 3 refers to k().b where the code calls p_2.getValue().selectionRange. It also refers to h(iF), i(iF), k(iF) and d(iF), where the code calls getLineLeft, getLineRight, getLineTop and getLineBottom on the layout result. A reader cannot connect these letters to anything in the file.

A few comments are wrong rather than just opaque. Case 0 casts capturedA to Rect, yet its comment says it builds an Offset. Case 11 writes SettingsUiState.copy$default with a SortOrder argument, but the comment talks about a SettingsState and a Selection. Case 21 calls ScreenActions.afterUpdate, while the comment says afterChange. These mismatches are worse than terse names because they actively mislead. I want to fix them in the same pass.

I could delete the comments and let the code speak. But several of them carry reasoning that the code alone does not show:
- why min and max are used around coerceIn;
- the worked example of high and low 32-bit halves of selectionRange;
- the midpoint arithmetic with 10 and 30 giving 20;
- why Locale.ROOT is used;
- that the compareAndSet loop rereads after a concurrent change.

That is worth keeping. So I leave every sentence's meaning intact and substitute the identifiers the code really uses. In case 15 that means decodeEnumsCaseInsensitive for the flag and getKind() for the kind check. In case 17 it means compareAndSet for the retry.

The trickiest spots are where the comment names something that appears only indirectly. In case 26 the semantics comment mentions a flag set on a fresh SemanticsConfiguration, another set on the current one, and a receiver. I plan to phrase these as:
- getShouldClearDescendantSemantics() leading to isClearingSemantics;
- getShouldMergeDescendantSemantics() leading to isMergingSemanticsOfDescendants;
- applySemantics as the receiver.

I still need to confirm those member names against SemanticsModifierNode and SemanticsConfiguration in the project. For case 3, I also need to confirm that the manager's call behind p_2.i() is getCurrentDragPosition. Case 27 is simpler: wrappedBy, placeOuterCoordinatorLayerBlock, place and placeWithLayer all line up with the fields and calls around it. Case 5 should name the lambda it actually launches, which I believe is SheetPartialExpandLambda; I want to check that against the launch call.

The same naming drift exists elsewhere. BaseNodeHolder's comments speak of h0 and a w() check, where the methods are onPlaced and isAttached(). Case 0 depends on its getAttachedNode, so those comments should be updated together for the two files to agree. Other files with similar comments probably need the same treatment, and I will sweep for them.

Nothing executable changes. Every edit is inside a comment, so behaviour, return values and the order of side effects stay exactly as they are. No functional test is meaningful here. The useful checks are that the file still compiles, since the case 26 comment grows by a line, and that each identifier now named in a comment exists and is the one actually used nearby. A simple review pass that searches each named member in the file, or in the referenced type, is the right guard against reintroducing stale names.